The frame content factory maps numeric page IDs to view classes called FrameContent5, FrameContent110, FrameContent602 and so on. The numbers say nothing about which screen each class is, so the factory and its callers are hard to read and maintain. Several of these screens now have descriptive names: the account center, the register page, message and chat views, friend lists and search. The factory should build those named classes for their IDs.

Today the factory's switch maps each ID to a class whose name is just that ID, for example case 113 builds FrameContent113. Some of these classes now have descriptive names elsewhere in the project. ThirdAccountBindContent is one, and SdkFacade already calls it. So I point the affected cases at the renamed types: 5 to AccountCenterPage, 110 to MessageMainView, 111 to FriendAppListContent, 113 to ChatView, 114 to FriendSectionView, 118 to ThirdAccountBindContent, 120 to DynamicListContent, 121 to FriendSearchContent, 123 to ActivityAddresserView and 602 to RegisterPage. The case labels stay as they are, and so do the hex cases 0x65 and up, because callers pass these numbers. Only the class built for each ID changes. IDs whose classes I have not named yet, such as 112, 115 and 601, keep their FrameContent names for now. I am not adding a second map from names to IDs, because the switch is already the single dispatch point.

Each new class needs to keep the constructor that takes the activity, and it needs the same base type that `result` is declared as. I still need to check that every class has been renamed in its own file and that no other code refers to the old names. A test should build the factory output for each changed ID and check that it gets the expected type. It should also check that an unchanged ID, for example 112, still returns FrameContent112.